The like-list screen crashes while binding a row whose like entry has no attached moment, for example when the liked post has been deleted. Also, when loading the next page fails, later scrolls skip a page. The list should show such entries without crashing and retry the failed page.

In the adapter's bind code for each like, I read the thumbnail source through item.getMoment().getPhoto(). When the server returns an entry with no moment, getMoment() is null and this throws. I guard it by falling back to an empty string. The existing Common.empty check and the length check then skip the photo parsing, and photo_list stays empty. I could instead skip the row or hide it, but the row still has a valid avatar and time, so showing it without a thumbnail is less surprising.

The second problem is in the load callback. For a load-more request, curPage has probably already been advanced before the request goes out. onFail only shows no_zan on the first load and stops the spinners, so a failed page is never refetched. When it is not a refresh, I decrement curPage in onFail. I need to check that refresh resets the page on its own. Tests should cover a null moment binding without error and a failed load-more followed by a retry that requests the same page.